This file imports HttpRequest from app.reward.base.http and TypeToken from a ReflectionTypes package. Across the codebase, the same two classes are imported under many different package names, so the imports are inconsistent and probably unresolvable. Every file should point at the one real HttpRequest and Gson's TypeToken so the project compiles.

Today this file pulls HttpRequest from app.reward.base.http and TypeToken from ReflectionTypes. Other files pull the same classes from a pile of different packages: app.framework.base.http, app.network.core.http, typereflect, reflect, u1822.u348c and more. These all point at the same two things, the project's one HTTP request class and Gson's type-capture helper. The scattered names probably don't resolve to real classes, so I'm settling on com.app.core.http.HttpRequest and com.google.gson.reflect.TypeToken everywhere.

In this file only the two imports change. The anonymous `new TypeToken<...>() {}.getType()` usages can stay as written, because Gson's class has the same name and shape, so the simple name still resolves. Elsewhere the work is wider. Files that use other simple names, such as GenericTypeHolder, TypeCapture or u348c, need their call sites renamed. Fully qualified uses in JsonHelper and ConfigStore also need rewriting. Some neighbouring files call an unreadable method on SmartRefreshLayout, and that maps to setEnableLoadMore(false). The real check is a clean compile, plus a parse test confirming the generic types survive at runtime.